In the cart, tapping "sign in", or tapping checkout in a store that requires a login, does nothing; the cart just stays put. Shoppers in login-required stores cannot get past the cart. Those taps should open the log-in screen. Checkout itself can still wait.

Right now checkoutScreen ignores both of its flags and always returns null. Its comment says neither the sign-in nor the checkout screen exists yet, so the click listener leaves the cart in place. A log-in screen is now being built as LoginFragment, so when signIn is true the function should return a new LoginFragment. When signIn is false it stays null, whatever signupAtCheckout says. Checkout is still missing, and returning something made up there would be worse than the current no-op. I'll update the doc comment to match: "log-in screen", and only checkout is still to come.

The cart test that loops over the stores has to change. Where login is required it should now expect a LoginFragment in the container, and elsewhere the cart should still be there. I'll put the store in the assertion message so a failure says which one. The log-in flow itself gets its own test, covering empty fields, the store's error toast, and a successful log-in returning to the cart with the sign-in entry gone.